The autoplay search result adapter no longer compiles against the reworked search data layer. SearchRepository now exposes the search play lists as the Kotlin property searchPlayListMap instead of the Java-style getSearchPlayListMap() getter. LongVideoInfoResponse has also moved to the com.alvabex.tv.plugin.resp package. The adapter needs to use the new property and import so it builds again. Autoplay in search has to keep working exactly as before: same play lists, same ids, same index rules.

This adapter picks which play list to hand to the player by calling SearchRepository.getSearchPlayListMap() with the ids 203 and 202. For "video_content" it takes list 203 and uses the adapter position directly. For "search_synthesis" it first checks that postion is within searchResult. For short or small video beans it then takes list 202 and finds the start with indexOfGroup, which also reads list 202. The repository is a Kotlin object whose map is being renamed to the public val searchPlayListMap, so the old getter call no longer resolves. The LongVideoInfoResponse import also points at the old package. Both are compile breaks, not behaviour bugs.

I'll reference the property directly, as SearchResultAdapter now does. Adding a compatibility getter back to SearchRepository would hide the rename, and other files already use the property. The lookups stay the same: same ids, same null handling for a missing key. The bounds check on postion, the indexOfGroup fallbacks, and the concurrent Lynx map are all unchanged. Other callers of the old getter, and of the old LongVideoInfoResponse path, probably need the same edit and should be searched for across the project. The build is the main check. A focused test should pin down two things: that 203 is returned for video_content, and that 202 with the group index is returned for short and small videos in search_synthesis.